When the homework list opens a detail screen, the code passes the chosen item along with an explicit Parcelable cast, which needs its own import. The cast is redundant noise and should go, leaving the same item passed to the detail screen without casts.

In the list's click handler, position is compared against currentHomeworkList.size(). If it is larger, the handler puts pastHomework.get(position-2-currentHomeworkList.size()) into the intent under "homework". Otherwise it puts currentHomeworkList.get(position-1). Both calls cast the element to Parcelable before putExtra. Those casts are the only reason the android.os.Parcelable import exists. The header-offset arithmetic is right and stays as it is.

The casts are probably redundant because the homework element type likely implements Parcelable already, so putExtra resolves to the Parcelable overload on its own. I still need to confirm that type before I drop the casts. If it is Serializable as well, dropping the casts could make the call ambiguous or pick the other overload. I'll remove both casts and the unused import. A test should tap a current item and a past item and check that the detail activity gets the same parcelled object it got before.